Activity handlers across the app tell a successful network reply from a failed one by the bare numbers 1 and 2 in `msg.what`. Nothing in a handler says which number means what, and a sender and a handler can drift apart without anyone noticing. The outcome codes should be named once, in one shared place, and every handler should refer to those names.

In ShopChainsActivity the handler switches on `msg.what`, with case 1 for success and case 2 for failure. The load-more check above the switch also tests `msg.what == 2` to give back a page (`count--`) and show the load-more button again. The same 1/2 convention appears in BestShopActivity, CommentActivity, SearchResultActivity, NearbyActivity, ShopFoodsActivity, CommentDialogActivity and SubmitErrorDialogActivity. The meaning lives only in the reader's head. I'll use named success and failure constants in CommonUtils and import that class where it isn't already imported.

A local constant per Activity would just repeat the problem, so the names belong in CommonUtils. The constants have to be compile-time `static final int` values, or they can't serve as case labels. Their values must stay 1 and 2, because whatever sends these messages, probably HttpManager or the delegates, still needs checking to confirm it posts those same values. Behaviour should not change. A test should check that a failure message still decrements `count` and shows the load-more button, and that success still fills the list.